The click helper in our utils is named setOnClick, which reads like a plain setter and sits awkwardly beside Android's own setOnClickListener. We want it called onClick everywhere, including the tabs screen's settings, search and notifications buttons, with click behaviour left exactly as it is.

Right now TabsFragment imports com.oblelio.anixart.utils.setOnClick. Inside binding!!.apply it wires settingsButton to post OnOpenPreferences, searchBar to post a bare OnSearch through EventBus, and notificationsButton to post OnOpenNotifications. The same helper is also used in many epoxy models, such as the article blocks, the related and recommended cards, the history rows and the section headers, and in ImageOverlayView. So this is a project-wide rename. The definition in utils changes its name, and every import and call site moves with it. I'm not keeping the old name as an alias. Every caller is in our own code, and two names for one helper would only let the old spelling creep back in.

There is one thing to check. A Kotlin member function always wins over an extension with the same name. If any view or binding type already has its own onClick member, that call would quietly resolve to the member instead of our helper. That needs a look at each call site, and the apply and with blocks deserve the most care, because there the receiver is implicit. Beyond a clean compile, tests should show that nothing else changes. Tapping each of the three tab buttons should still post the same event it posts today, and whatever the helper itself does should behave the same under the new name.